Several names in the player and life-counter code say something other than what the value holds, which makes the code easy to misread. The Player constructor and the preference-key helpers take a "playerId" that is really a seat position, even though the class also keeps a separate player id. The life animation calls its base scale "val" and its pulse factor "pivot", and the text-colour helper calls any trackable "energy". I want these names to match what the values mean, with no change in behaviour, saved preference keys or animation timing.

In Player, the constructor and initialSetup take an int called playerId, but initialSetup only stores it in mPosition. The class also has a long field mPlayerId, which is a different thing. So a reader who sees "playerId" in the constructor can easily think it feeds mPlayerId. The static helpers getPrefsKey and getPrefsKeyId have the same problem. Their comments already talk about the one-based seat number, where player 0 reads "p1name" and "p1_id", so the argument is a position too. Renaming all four parameters to position makes the code match its comments and the field it fills.

The same pattern shows up in smaller spots. setTextColor takes a TrackableValue named energy, but the javadoc says it colours any trackable's text view, so I'll call it trackable. animateLifeText has two misleading locals. val is the base scale, computed as player_life_text_size divided by the view's current text size; the comment's example gives 2.0 for 96 over 48. pivot is not a pivot point at all. It is the multiplier for the pulse: 1.1 on a gain, 0.9 on a loss, 1.0 otherwise. I'll call these scale and pulse and update the comment to "scale * pulse". The sequence stays as it is: a 200 ms pulse to the scaled value, then back to the base scale after a 200 ms delay, then the colour restore.

The same cleanup runs through the neighbouring classes that work with these players. In SingleValueEditDialog, "player" is really the initial value, and the life-named fields become value-named. In the life counter fragment, the callback parameters, the loop index and the alive counter get honest names. In the base activity, the theme and stats-preference locals are renamed, and in AnimationCompat a padding animator that actually animates top padding gets a name to match. In Player I'm renaming parameters and locals, not fields. I can't rename mPosition toward "id", because mPlayerId already exists and the point is to separate the two ideas.

None of this should change behaviour. The preference keys still come from position plus one, so player 0 still maps to "p1name" and "p1_id", and saved names and ids keep loading. Java binds arguments by position, so callers of the Player constructor, getPrefsKey and getPrefsKeyId need no edits. I'll still grep them to check their local names aren't equally misleading. Inside animateLifeText, "scale" and "pulse" must not shadow a field or collide with another local. The anonymous Runnable captures scale, so it has to stay final, as val was.

For the listener callbacks implemented in the fragment, I should check that the interface declaration uses matching parameter names. The compiler doesn't require it, but mismatched names would bring back the confusion I'm removing. Any javadoc elsewhere that mentions playerId for these methods should be updated as well.

A test should lock the unchanged contract. getPrefsKey(0) should return "p1name", getPrefsKeyId(0) should return "p1_id", and a higher position should give the matching one-based key. If there is a UI test around life changes, it should check that the text scales up on a gain and down on a loss, then returns to the base scale, just as before the rename.